The curve points that describe the jump track store their horizontal coordinate in a field called `time`. The lookup that turns a horizontal position into a distance along the track is called `distanceAtTime`. Nothing here is a time. Callers pass the skier's horizontal position, such as the landing X. Anyone reading the jump physics is misled into thinking the curve is sampled over time. The field and that lookup should be named for what they really are, the horizontal position along the track, with no change in behaviour.

In CurveTable, each CurvePoint has a horizontal coordinate, a height, a distance and a kind. The height lookup and the distance lookup compare the caller's `x` against `points[i].time`, then interpolate between neighbouring points, while the point-at-distance lookup interpolates `time` to produce the horizontal position. The loader reads the first float of each record into `time`. So the parameter is already called `x`, while the field it is compared with is called `time`. In JumpGame, `skierX` is set from `pointAt(0).time`, and the landing distance comes from `distanceAtTime(landingX)`. Both confirm the value is a horizontal position.

I'll rename the field to `x` in CurvePoint, both the declaration and the constructor. I'll also rename `distanceAtTime` to `distanceAtX`, and update every reference in CurveTable, JumpGame and JumpPhysicsTest. I'm not keeping a deprecated alias for the old method name. The class looks internal to the `hello` package, and leaving two names around would keep the confusion alive. The read order in the loader must stay the same: x, then height, then distance. The data format does not change, only the name of the field it fills.

Nothing about the maths changes. The strict less-than test, the exact-equality branch and the interpolation factors stay as they are. So does the early exit when the first point is already past `x`, and the fallback at the end of the table that the test expects to return -1. The test therefore needs only its references updated, to `pointAt(1).x` and `distanceAtX(15)`, `distanceAtX(500)` and `distanceAtX(-5)`. Its expected values should still pass unchanged, which shows this is purely a rename. I still need to search the project for any other `.time` uses on CurvePoint, or other callers of `distanceAtTime`, that the compiler would flag.